When the store the dashboard is showing gets deleted in the store management screen, going back to the dashboard doesn't refresh it properly. The dashboard should switch to the store that is now current (Main Store) and show that store's name, total quantity, total value, expenses and document count. Right now it can keep the deleted store's data in place.

When store management returns with RESULT_OK, MainActivity's result handler rereads AppPref.getCurrentStore() and sets txtStoreName. As far as I can tell, that is all it does. The figures for goods amount, expenses and document count stay as they were for the previous store. If the user deleted the store they were looking at, the name changes to the new current store, but the totals still belong to the deleted one. I want to reload the store data with setData(), raise the REFRESH_GOODS_AMOUNT, REFRESH_DOCUMENTS_COUNT and REFRESH_EXPENSES flags, and call refreshDashboard(). That reuses the existing refresh path rather than a separate partial update. Setting only the flags would probably wait for some later onResume.

The test in StoresTest has to reproduce the real case. North is the default and current store and has a 50 expense. Main Store receives 12 units of an item priced at 2. The user opens the store selector so the dashboard is really on North, then deletes North. After receiving the manage result and idling the main looper, the test asserts "Main Store", "12.00", "24.00$", "$0.00" and a document count of "1". The "$0.00" confirms North's expense no longer shows.